The document-steps tests only cover closing from the overview. Nothing checks what happens when the backend cannot be reached after a passport scan. The user should see the no-connection screen, and its close button should end the flow with a cancelled result. Without a test, a regression could leave the user stuck or return the wrong result.

DocumentStepsTest already drives the flow with start, click, await, scanWithCamera and takePictures against a local server. It also checks that fr_stdt_close finishes the activity with RESULT_CANCELED. I want the same ending from the no-connection screen. I'll start a passport flow, go past the overview to documentInstructionsFragment and grant the camera. Then I stop the server and set server to null, so the teardown probably won't stop it a second time. After that I take a blue picture, and the upload has nowhere to go.

The no-connection view is probably added as an overlay in the content view, not as a navigation destination, so await by destination id doesn't fit. I'll look it up by its tag "tagNoConnection" under android.R.id.content. The failure arrives asynchronously, so I'll loop up to 200 times, sleeping 50 ms and idling the main Looper until the view appears. That needs imports for Looper and ViewGroup. Then I click in_nocn_close and assert, as the overview test does, that the activity is finishing with RESULT_CANCELED.